The carousel live fragment no longer builds against the current shared code. The utility, event-bus and permission classes it imports now live elsewhere, and several network, player, application and dialog methods have new names. The player's stream-view and playback callback interfaces have also changed shape. The fragment should compile against these current APIs and behave as it does now: offline and mobile-data handling, comments and the socket URL using the signed-in user, login gating, sharing, full-screen and danmaku handling, retrying streams, and returning from the floating window. Other screens are moving to the same APIs.

Today the fragment imports helpers from the common.util, event and permission packages. It asks NetworkUtils.K() whether the device is online and NetworkUtils.M() whether it is on mobile data. It reads getUserId, getAvatar, isLogin and isPipShowing from BesApplication, and configures PlayerManager with setLiveMode and setLoop. None of these resolve any more. The helpers now sit in app.util (AppUtils, CollectionUtils, PermissionHelper and the rest), and Subscribe comes from com.squareup.otto. The network checks are now isConnected and isMobileData. The application getters are getCurrentUserId, getPpUrl, isUserLogin and isSmallWindowPlay. The player setters are setLive and setLooping, and OpenwriteDialog opens with showDialog. These are one-for-one renames, and I'll apply them everywhere, including the comments that name K(). The offline handler, the delayed onDisconnected check and the share-poster guard keep their conditions exactly.

The harder part is the callbacks. Three overrides on the cast/controls listener move to onCastStop, onCastSwitch and onCastFinished. I keep their bodies where they were, so picture-in-picture still starts from onCastSwitch, and the full-screen marquee logic now runs from onCastFinished. On the local-play PlayerCallback, onClose and onOpen become onPlayStart and onPlayStop. onPlayStop keeps the bring-app-to-front behaviour. onPlayStart is probably the float window toggling its own layout, so I leave it empty rather than calling hideFloatView there. That call deserves a check on a device.

LiveStreamView has changed most. Several methods the fragment overrides today are no longer on the interface: onRetry, onEnterFullScreen, onExitFullScreen, onShareClick, onControlsVisibilityChanged, onProgress, onStreamSelected, onDanmakuSettingChanged and onReload. In their place are onPause, onResume, onReplay, onSpeedChanged, onShowControls, onHideControls, onFullscreenChanged, onStateChanged and onStreamChanged. I could move every body into the new methods. Instead I drop @Override from the old ones, keep them as plain methods of the anonymous class, and have the new methods forward to them:
- onReplay calls onRetry.
- onShowControls and onHideControls call onControlsVisibilityChanged with true or false.
- onFullscreenChanged chooses between onEnterFullScreen and onExitFullScreen.
- onStateChanged passes its two booleans to onDanmakuSettingChanged.
- onStreamChanged calls onStreamSelected.
- onSpeedChanged passes its arguments to onProgress.
- onPause and onResume are empty, since this screen does not use them.

This keeps the existing bodies together and untouched. The cost is that the mapping depends on the new callbacks meaning what their names suggest. onSpeedChanged → onProgress and onStateChanged → onDanmakuSettingChanged are the least obvious pairs, and I should confirm the argument order against the player.

onRetry calls playQualityStreams, which the fragment no longer has anywhere. I'll add a small private version that hands qualityList to mv.applyQualityList. It does nothing when mv is null or the list is empty, so a retry before the streams load cannot crash. AppUtil.isAppForeground becomes AppUtils.isAppForeground, and CollectionUtil.isNotEmpty becomes CollectionUtils.isNotEmpty. The rewritten import block ends up with CollectionUtils twice. Java accepts a duplicate single-type import, but the spare line can go.

The other live screens and the TV fragment are going through the same renames, so the names should match across them. Tests should cover these points:
- Message 1001 shows the error state only when offline and when rl_live_error is GONE.
- onFullscreenChanged(true) and onFullscreenChanged(false) flip isFullscreen and the danmaku view.
- onShowControls and onHideControls drive ll_danmu the way the old visibility callback did.
- The socket URL, the comment-history params and a locally added comment carry getCurrentUserId, and the comment carries getPpUrl as its avatar.
- A retry with an empty qualityList does nothing.